The same three-event pull-to-refresh touch sequence is copied across several UI tests: some define a private helper and others inline the events. Every list test should trigger a pull the same way from one shared place. That keeps the gesture consistent and makes changing it a single edit.

Right now EmployerOrderTest has its own private pullToRefresh, and StudentJobTest has an identical private pull. BazaarTest, MyPagesTest and HomeTabTest inline the same sequence on a ListView. The sequence is ACTION_DOWN at (10, 10), ACTION_MOVE to (10, 300) and ACTION_UP at (10, 300), so the drag is 290 px. The copies are identical, and any tweak to the gesture would have to be repeated in each file. These tests probably all extend AppTestBase, directly or through EmployerTestBase, so I'll put one protected static pullToRefresh(ListView) there next to the other screen helpers. A separate utility class would only add imports at every call site.

AppTestBase then needs the MotionEvent and ListView imports. In each test I delete the local helper or the inlined events and call the shared method, renaming StudentJobTest's pull calls. Where MotionEvent is no longer used, I drop its import. The events, coordinates and timestamps stay exactly the same, so the existing assertions should pass as they are. MyPagesTest's explicit idle scroll-state call after the pull stays with the caller, because it is not part of the gesture.